The images search box is still wired to the fragment members under their old names, searchQuery, toggleClearButton and clearSearchButton. The other media screens now use the renamed query field, button-visibility helper and search button. The images screen should follow the same naming so it keeps compiling and behaving like the rest.

Today ImagesSearchWatcher's onTextChanged stores the typed text in fragment.searchQuery. It then calls toggleClearButton on binding.clearSearchButton with that query and passes the same query to adapter.filter. The fragments are being moved to a field called query, a method called updateButtonVisibility and a view id of searchButton. The apps, backup, audios, contacts and documents watchers already target those names, and the new videos watcher does too. So this watcher has to switch over as well, or it will probably stop compiling.

I'm only renaming. I keep the order the same: the query is assigned before the visibility update and the filter, because both of those read it. I keep the local variables and leave out any try/catch, unlike the apps watcher, so a null binding or adapter still throws here. ImagesFragment and its layout probably need the same renames, and that still needs a check. A test should type into searchBox and confirm that the filtered count changes. It should also click searchButton and confirm that the full list comes back and the button is GONE, as the contacts test checks.